The step that maps a poster's theme id to its header and top images is written out by hand in several places, in the gallery author screen and in the article list's header, first section and footer. The copies must stay in step with one another, and they have already drifted slightly. I want a single shared mapping so every screen picks the same image for a theme.

Right now each place computes the index inline with a double modulo over the array length: `(themeId - 1) % length`, plus the length, then modulo the length again. Theme ids are 1-based and wrap, and id 0 (no theme) lands on the last entry. The fragment comment gives the example of 12 wrapping back to 0 with 11 entries. The copies are not quite identical. `InfoGalleryAuthorFragment` casts after subtracting, `(int)(themeId - 1)`, while the adapter casts first and then subtracts. The two agree for any id that fits in an int, but the mismatch shows how easily the copies diverge.

I'll add one public static method on `InfoArticleRecyclerAdapter` that takes the image array and the theme id. I'm putting it there rather than in a new utility class because the adapter already owns the theme image arrays and is the main user. The method uses the cast-after-subtract form. The fragment then needs an import of the adapter and keeps passing its own arrays, and all five call sites switch to the method. A test should pin down these cases: id 1 gives index 0, id 0 gives the last index, an id one past the length wraps back to 0, and both arrays behave the same way.